On devices without scoped storage, the video player crashes when a local video resource has no file path, because it assumes every local resource carries one. Such videos should play from their content URI, or be treated as unavailable if that URI doesn't resolve.

In the non-scoped-storage branch of VideoPlayer, I force-unwrap `resource.path` with `!!` and build a `File` from it. The comment there even admits that a null path throws. Resources that come only from a content URI, with no filesystem path, therefore crash the view instead of playing. The scoped-storage branch already checks the URI with `Uri.parse(resource.uri).exists(context)` and returns `resource.uri`. I can reuse that same check as the fallback when the path is null, rather than inventing a different resolution or skipping the resource.

When a path is present, I keep the existing `File` existence check and `toUri()` conversion, so that case behaves as before. A URI that doesn't resolve yields null, just as a missing file does, so callers should already handle it. Tests should cover three cases on a pre-scoped-storage setup: a null path with a valid URI returns the URI, a null path with a dangling URI returns null without crashing, and a real path still returns a file URI.